The main fragment, which hosts the home screen, the balance prompt and the one-time nearby popup, is hard to read and maintain. It calls preferences, data-binding setup, app-context lookup and the purchase repository through short, unclear names like `o0_2.i().f(...)` and `z8.a_2(...).a(...)`, and it imports helpers from scattered packages. Other screens have the same problem. The fragment should use descriptive names and the project's current package locations while behaving exactly as before. Screen behavior, stored keys and popup rules must not change.

Today the fragment does its work through names that say nothing about their purpose. `o0_2.i()` is the preference store: `f` reads a boolean with a default, `F` writes one, and `B` writes a string. `z8.a_2` builds the binding configuration from the layout `R.layout.fragment_main_mvvm`, variable id 24 and the view model, and its `.a(5, ...)` attaches the `WalletPromptHandler`. `Utils.g()` returns the application, which is then cast to `MyApplication` to reach `billingHolder.purchaseRepository`. A reader has to work out each meaning from context, which makes this fragment and its popup logic easy to misread.

The fix is to call the same collaborators by their readable names: the shared preferences wrapper with `getInstance`, `getBoolean`, `putBoolean` and `putString`; the binding configuration type with `addBindingParam`; and `Utils.getApp()`. The imports should point at the packages the project now uses for these types: `util.BoolParser`, and the billing `PurchaseRepository` under the UI billing package. I won't add wrappers or extra helpers in this class. An extra indirection would only hide the names again, and the other screens that change alongside this one, such as the like-you list, the face liveness screen and the props screen, take the same route. Using one vocabulary across the project is the point of the work.

Behavior has to stay the same, and a few details matter. The first-show flag `key_system_first_Show_nearby` is still read with a default of true and written as false after the popup shows, so the popup still appears at most once and still needs `nearbyEnabled`. In `onPayMessage`, `key_is_show_nearby` and `key_nearby_focus` are still read with a default of false. The club-member value is still stored as a string, `String.valueOf(clubMember)`, under `AppConstants.buildClubMemberKey()`, and the non-member popup still checks `isClubPopupShowing` first. The binding ids 24 and 5 and the layout stay the same. Every key string must match character for character. A typo would quietly reset stored state for existing users. I'm keeping the logic exactly as it is and only changing how it is spelled.

The build has to resolve every new name. The preferences type, the binding config type, `BoolParser` and `PurchaseRepository` must exist at the imported paths, with methods that match the old ones in semantics, including default handling. The base fragment's `getBindingConfig` signature probably needs to return the new binding type. If it does, every subclass that overrides it has to move in the same step, and I still need to check that across the project. The `MyApplication.billingHolder` field path stays as it is.

A test should pin down the preference behavior. With a fresh store and nearby enabled, the popup shows once and the flag ends up false. A second call does not show it again. When nearby is disabled the flag is left untouched. The club-member key should hold "true" or "false" as a string. Beyond that, a successful build and a check that the layout's binding variables line up with ids 24 and 5 should be enough to confirm this is only a rename.